Every Robolectric test class run under AppHostRunner repeats the same teardown, which resets the process-wide Library and AppBase component graphs after each test. The reset is the host's job, so the test classes should stop carrying it. Tests should still get a fresh graph each time, without anyone having to remember this boilerplate.

Each test class annotated with @RunWith(AppHostRunner::class) declares an @After method, dropGraphs, that calls Library.setComponentForTesting(null) and AppBase.setComponentForTesting(null). Its doc comment already says why: the graphs are process-wide, so the next App has to build its own, and that is "host's job". The same block is copied into AppPrefsTest, PinCodeValidatorTest, IdleTimerTest, IdleViewModelTest, PickerRulesTest and the others. If a new class leaves it out, graphs can carry over between tests.

I'm moving the reset into the host so these classes no longer need it. After that I can delete each dropGraphs method and the imports it alone used: org.junit.After, AppBase, and Library where nothing else in the file needs it. AppPrefsTest and PinCodeValidatorTest still use Library, so they keep that import. The host-side reset has to run after every test method, on failures too, so a test that throws cannot leave a stale graph behind. A test should confirm that two tests in a row each see a newly built component rather than a shared one.